Two failure paths in the league sign-up flow are not covered by tests. The first is the team info page when the team-info request fails: the location field should still open the region picker, and the page should stay open. The second is the member page when the server refuses the sign-up: the server's message should appear as a toast, the loading overlay should go away so the list can be used again, and the page should stay open.

The existing sign-up tests in LeagueSignUpJobsTest only drive the happy path. They check member status, the pay page and similar screens, with the fake server answering normally. Nothing covers HotMatchApplyInfoActivity when /football_team/teaminfo returns a 500. In that case the location field's click handler could depend on team data that never arrived. Nothing covers HotMatchApplyMemberActivity when /league_pre_team/addteam answers with a non-success code either. There, loadingDialog could stay on screen or the activity could finish as if the sign-up had worked. I want regression tests that hold both behaviours in place.

For the info page, I have the server reply 500 with a message body. Before clicking, I wait until the request has been recorded and the loading dialog has closed, so the click happens after the failure is handled and not during loading. Then I click team_location and wait until the latest dialog is a ChooseCityDialog1. I also assert that the activity is not finishing, because an error handler that closes the page would make the picker meaningless.

For the member page, I pass isAdmin=1 so the next button is meaningful. I wait for the count text to read "已报名:2" so the list has loaded. Then I click btn_next with addteam replying code 1001, result 0 and msg "报名已截止". The test waits until the latest toast shows that exact message, then asserts that loadingDialog is no longer showing and that the activity has not finished. If either screen fails these, the fix belongs in the activity code, not in the tests.